The reading options panel has no test coverage. Toggling the typesetting choices (tight, slide, translation), the slide-show animation, picking a theme or dragging the brightness slider could break the displayed page or fail to update settings, and nothing would catch it. I want a test that goes through these options on an open book and confirms the page stays rendered, the settings reflect the choices, and the window brightness follows the slider.

The existing tests in ReadingPagesTest open a book, tap, settle and check page counts, but none of them go into the options panel. I want one test that opens "clockgarden", taps the centre of the screen to bring up the reading menu, and clicks the bottom menu's options button. Then it clicks each typesetting button and the slide-show animation toggle in turn. After each click it settles and asserts that the current page, cast to DocPageView, still reports isPageReady. This catches a relayout that leaves the page blank. At the end, tight should be selected and the settings should report LineSpacing.TIGHT. The order matters because the last typesetting button clicked decides what is selected, so I click tight first and rely on the later buttons not deselecting it. That is an assumption I still need to confirm against the options view.

For the theme, I reach the theme bar as a ToolBarView and click getTool(1), expecting ThemeMode.THEME1. That depends on how the tools are indexed, which I should check. For brightness, performClick does nothing useful, so I use the Robolectric shadow's OnSeekBarChangeListener. I start tracking, set the progress to 200 and report a user change. I then assert that the window's screenBrightness is at least 0 and below 0.5. I keep the bound loose because the exact mapping from progress to brightness is probably nonlinear, and I put the value in the failure message. Finally I check that pageText is not empty, so the page still shows text after all these changes.